The payment API interface cannot create a payment method from a token, fetch a PayPal client token, or create a Stripe setup intent. Because of this, the repository and the card and SEPA flows call unrelated endpoints. These three calls need to be available so that adding cards, SEPA and PayPal works.

Right now PurchaseApi offers purchaseCreditPackage and purchasePersonalDiscount but not these three calls. Without the missing calls, callers borrow whatever fits. addPaymentMethodByToken calls deletePaymentMethod(token). The credit-card setup and AddSepaInteractor call getDiscounts() and then read a clientSecret from the response. I'm adding three suspend-style methods to the interface, each with a typed Continuation over ApiResult: createPaymentMethod taking the creation request, getPaypalClientToken, and createSetupIntent. That lets callers target the real endpoints, and it is cleaner than keeping those misused calls wired in.

The change has to reach every implementer. ApiServiceDelegate forwards the three calls to the wrapped service. IokiService wraps them in call { } with bearer, and the request goes inside ApiBody. The model classes also need real fields: ApiPaymentMethodCreationRequest gets a token, the PayPal response gets client_token, and the setup intent response gets id and client_secret. Tests should check that these JSON field names map correctly, and that adding a method by token actually calls createPaymentMethod and then refreshes only when it succeeds.